The fragment pickers call setTransition with a bare magic number, 4097, and lean on a comment to say it means "fragment open transition". The intent is hard to read and easy to get wrong. The call should state the transition by its framework name, with no change in behavior.

In StorePickerFragmentForTable, the method that shows the picker stores the fragmentManager and then starts a transaction. The transaction calls setTransition(4097), adds this fragment to android.R.id.content, pushes it onto the back stack as "storePicker" and commits. The only hint about what 4097 means is the trailing comment. The support library exposes the open transition as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will pass that constant instead. This needs an import of android.support.v4.app.FragmentTransaction next to the existing FragmentManager import. A local constant would just duplicate the framework's own.

The same literal appears in CuisinePickerFragment and StorePickerFragment, so I will change them the same way to keep them consistent. MyFirebaseMessagingService has a similar bare setVisibility(0), which I will change to NotificationCompat.VISIBILITY_PRIVATE. Runtime behavior should stay identical, so a manual check that the picker still animates in is enough.